The permission dialog still fetches its default title, description, allow and cancel texts through a `getSharedPreferences()` call. The rest of the dialog code is moving to the shared-preferences property that the base dialog provides. This dialog should read its localized defaults the same way, so it keeps compiling and behaves exactly as before.

When arguments are present, `PermissionDialogFragment` fills `title`, `description`, `allowText` and `cancelText` from the bundle. For each one it passes a fallback taken from the shared preferences' `getLocalizedString` with a key and a string resource. Those four fallbacks call `getSharedPreferences()`. Probably `BaseDialogFragment` now exposes the preferences as a property, in line with the member renames happening across the app. I still need to check that the accessor resolves to the same preferences object. If it does, I switch each call to `sharedPreferences` and change nothing else: the same keys, the same resource ids, and the same `show_cancel_button` and `should_show_request_permission_rationale` booleans, which default to true.

The behaviour to keep is the one the existing comment describes. `Bundle.getString` returns the fallback both for a missing key and for a stored null, so `newInstance(null, …)` still picks the localized text. The fallback is evaluated on every call, even when a value is supplied. That stays the same as long as the property is cheap.

A test should cover three cases. Null or missing arguments should show the preference-localized strings or the resource defaults. Explicit arguments should override them. The cancel button and rationale flags should still default to true.